The expression keyboard controller's public names no longer match the words the rest of the list screen uses. The activity and adapters now talk about items, item positions, editing and link updates, while the controller still talks about slots, fields and key handling. So reading a call like keyboard?.setSlot next to listAdapter.selectItem takes extra mental translation, and it is easy to mix up the two index concepts. I want the controller's public methods, accessors and row callback renamed to fit that vocabulary. Keyboard behaviour must stay exactly as it is.

The controller exposes setSlot, setInputDisabled and setFxEnabled, plus isFxEnabled, isValueFixed, getSlotIndex, getFieldIndex and getTextInput. The row callback interface has onKeyHandled, which fires at the end of key handling with slotIndex only when a branch falls through. The activity is moving to item-oriented names: listAdapter.selectItem, setEditingPosition, setActive and rowAdapter.updateLink. Keeping the controller's old names would leave the editor-opening code mixing two vocabularies. So I rename setSlot to selectItem and setFxEnabled to setFxDefault, since the activity feeds it the "default_fx" preference. setInputDisabled becomes setEditing, and onKeyHandled becomes onItemChanged.

For the plain getters I use Kotlin properties rather than keeping get/is functions under new names. isFunctionKeyboard, isNumberOnly, itemPosition, rowIndex and editText read the same backing fields, fxEnabled, valueFixed, slotIndex, fieldIndex and textInput. Nothing about state changes. setFxDefault still pushes the state to keyboardView.setFxState with buttonFx. selectItem still calls keyboardOptions.updateRowState. setEditing still writes inputDisabled directly from its argument. That last point means callers must keep passing the same boolean they passed before, and each call site needs a look while renaming.

Other code has to follow. Every implementer of the row callback must rename its onKeyHandled override, or the build fails. Kotlin callers switch from calls to property access. Java callers, if any, will see getItemPosition, getRowIndex, getEditText and isFunctionKeyboard, because that is how the properties surface there. The surrounding comment that mentions the old callback name also wants updating. A test should pin down the unchanged behaviour. selectItem stores the position and updates the row state. setFxDefault toggles the fx state on the view. onItemChanged fires with the item position after a fall-through key and not after an early return. No key feedback is given while setEditing(true) is in effect.